ThunderModel builds its thunderbolt events with type names typed in by hand at each dispatch point, separate from the type names the event class itself defines. If the two ever drift, or one has a typo, listeners stop matching events and nothing reports it. The start, flash start, flash end and finish events should all take their types from the event class, so one place defines them.

Right now ThunderModel creates a ThunderboltEvent in four places. One is in each of the three bolt callbacks: flash start, flash end, and finish, which runs after the bolt is removed from `bolts` and power is recomputed. The fourth is where a bolt is started, after it is added to `bolts` and before `bolt.start()`. Each call passes a string literal: "boltFlashStart", "boltFlashEnd", "boltFinish" or "boltStart". ThunderboltEvent already has START, FLASH_START, FLASH_END and FINISH, so the type names exist twice. I'll point each constructor call at the matching constant instead of the literal. That is better than adding private constants to ThunderModel, which would just create a third copy. Dispatch order, the signals used and the power updates all stay as they are.

I still need to confirm that each constant's value is exactly the literal it replaces. Code elsewhere may compare against the raw strings, and a mismatch would quietly change behaviour there. It's also worth checking for other places in the project that build these events from literals. A test should fire each of the four signals and assert that the dispatched event's type equals the corresponding ThunderboltEvent constant and that its bolt is the one passed in.